The base fragment for our FastAdapter lists has three problems. With header decoration on, getting the RecyclerView adapter casts the wrapping header adapter to FastAdapter, which it is not. After a rotation or process restore, the sort order the user picked is replaced by the default. While a search filter is active, the "selected identifiers" set holds global positions instead of item identifiers, so it means something different from the unfiltered case. Fix all three, and bring the fragment in line with the reorganised adapter, item, listener, logging and sorting packages.

The fragment is declared over FastAdapter<Item>, and getRecyclerViewAdapter returns that type. When enableHeaderDecoration is set, it returns getHeaderDecorationAdapter() cast to FastAdapter. The header adapter wraps the real adapter and forwards to mFastAdapter, so that cast is wrong. Rather than keep a type that only one branch can satisfy, I will declare the fragment over RecyclerView.Adapter<RecyclerView.ViewHolder>. That type covers both the wrapper and mFastAdapter, which now comes from core.FastAdapter and is probably a RecyclerView adapter subclass. I will check that. The cast of the header adapter becomes an unchecked generic cast, but the object really is a RecyclerView adapter. Anything in BaseRecyclerViewFragment or its subclasses that relied on the adapter being a FastAdapter has to go through mFastAdapter instead. That needs a look across the subclasses.

Sorting: the block that sets up each sub adapter reads sorting strategies from the bundle. It then unconditionally writes getDefaultSearchSort() into mSortingStrategy[index], so anything restored is thrown away on every recreate. The fix is to assign the default only when savedInstanceState is null, and then sort with whatever strategy is in the slot. One edge case: a non-null bundle that lacks the saved strategy array. The slot then keeps its initial value, probably 0, which means the original order rather than the default. I will check how the bundle is read and whether it is always written alongside the other state.

The filtered branch of the selected-identifier collection is the real semantic bug. Without a filter, adapter.getSelectedIdentifiers() returns item identifiers as a Set<Long>. With a filter, the code builds a Set<Integer> of positions: the filtered index plus getPreItemCountByOrder for the adapter's order. Any caller comparing or restoring by identifier gets nonsense whenever a search is active. I will collect getIdentifier() of each selected filtered item into a Set<Long>, so every branch yields the same key. Positions within the filtered view would only be stable until the filter changes; identifiers are not affected by it. The globalPosition computation then no longer feeds anything, and I can drop it once I confirm nothing else in the block uses it.

The rest follows from the package reshuffle. FastItem and ItemInfo now live in items, CardItemAdapter in adapter, Logger in log, and SortingItemAdapter in sorting. The filter's delegate is now typed as FastAdapter's IItemAdapter.Predicate, which has the same filter(item, constraint) method, so the anonymous class keeps its body. ItemClickListener now extends FastAdapter's OnClickListener and declares an abstract onClick with a default bridge. The overrides of onItemClick therefore become onClick, and the long-click one becomes onLongClick to match its interface, which I still need to confirm has that name.

The click and long-click bodies stay unchanged: swipe gating, action-mode dispatch and the rest. Only the method names move. I also need to make sure the unsafe cast to SortingItemAdapter on adapter.subAdapter still holds for every list that enables sorting, since subAdapter is now typed as IItemList.

Tests should pin these down. With header decoration on, getRecyclerViewAdapter returns the wrapper without throwing. On first creation every adapter's strategy equals getDefaultSearchSort(). After a recreate with a changed strategy, the restored strategy survives and the list is sorted by it. With a filter active and some items selected, the identifier set contains exactly those items' identifiers and equals what the unfiltered path returns for the same selection. Click and long-click callbacks still fire through the renamed methods.